The legacy end-to-end test only covers the happy path of the network calls behind several screens: opening a task from the home banner, opening the completed-task list, registering, loading the user's profile and saving it. Nothing checks what the user sees when one of these backend calls fails. A failed request could leave a loading dialog spinning forever or fail silently. The test should make each of these calls fail once and confirm that the loading dialog goes away, and where the screen reports errors, that the "网络不给力，请稍后重试~" toast appears. The normal flow should then still succeed.

Right now the test drives the app against a stub backend and asserts only on successful responses. On the home page it clicks the first banner entry and checks the started activity's "tname", then goes on to the task list. In account settings it clicks completed_layout only after setting an expired ukey. Registration, profile loading in InformationActivity and saveBtn are all exercised only with working responses. So if a request error leaves a progress dialog open, or swallows the failure, this test would not notice.

The stub already accepts control posts, so I can post to "Stub/Fail" with a "path" parameter naming the endpoint that should fail: v1/gettaskinfo, v1/getUserTaskList, v1/reg, v1/getUserDetailData and v1/editUserDetailData. I insert each failure just before the existing successful step that hits that endpoint. The success path then becomes the recovery check. This only works if the failure is used up by a single request. If the stub keeps failing that path, the successful assertion that follows would break, so I need to confirm it behaves as one-shot. I prefer this to adding separate failure tests because the state each screen needs (logged in, registering phone, filled form) is already built up at exactly these points.

For the two home and account flows I assert only that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. Those click handlers may not show a toast on failure, and I don't want to assert a message I haven't confirmed. For registration, profile load and profile save I also await the "网络不给力，请稍后重试~" toast, then check that the dialog is dismissed. For the profile load I build a fresh InformationActivity, because the failing call fires during setup.

One edge case matters. getLatestAlertDialog() returns null if no dialog was ever shown, and the await would then throw. That is acceptable, because it also pins that a loading dialog is shown for these calls. For the banner step I click getChildAt(1) rather than 0, since child 0 apparently opens its activity directly without a request. The latest dialog could also be a stale one from an earlier step. Awaiting until it is not showing still holds in that case, so the check is weaker there, but not flaky.

No production code should need to change if the app already dismisses its dialogs on error. If any of these awaits times out, that points to a real missing dismissal in the matching handler, and I would fix it there.